The loading-screen and broadcast-receiver wiring in BridgeActivity relies on awkward indirection: a dummy byte argument whose only job is to pick a constructor, and a static helper with an unclear name whose only job is to call hideLoading. Maintainers want plain, direct access so the code is readable and easier to change.

Right now BridgeActivity builds its receiver with new ActivityEventReceiver(this, (byte) 0). That two-argument constructor ignores its byte, as its own comment says, and only forwards to a private one-argument constructor. In the same way, hideLoading is private, and the static access$3400 exists just to call it from outside. Both classes sit in the same package, so package-private visibility does the same job without the indirection. I'll make the one-argument constructor package-private and delete the byte overload. I'll also drop the private modifier from hideLoading and delete access$3400.

Whatever used to call access$3400, probably ActivityEventReceiver or a task class, has to call activity.hideLoading() directly now. I still need to look through the rest of the project for remaining callers of access$3400 and of the two-argument constructor, since the build will break on any I miss. Behaviour is unchanged: hideLoading still posts HideLoadingTask via runOnUiThread. A test should check that the receiver registers as before and that the loading view is still hidden once the first page settles.